The marked layout takes the gap before its secondary code text from the old supplement-space helper. That helper's parameters are moving to the shared parameter accessors. The gap should come from the text-spacing value in the new accessor set, in both drawing and measuring. Otherwise the secondary layout's position and the block padding could fall out of step.

MarkedLayoutBase uses `ParametersHelper.getSupplementSpace(parameters)` in two places, and only when `codeTextSec` is not empty. In the draw path it is the last term of the x offset for the next layout. That offset is the position's x, plus the ceiling of the barcode width times the block scale, plus the text layout's width and height, plus the gap. In block creation the same value is added to the block's padding, so the measured size leaves exactly the room the draw path skips. Parameter reads elsewhere are moving to a shared accessor class. This file should read the same spacing through that class instead of the old helper.

The key point is that both places read one accessor, `getTextSpacing`. If draw and measure used different sources, the secondary layout would overlap or leave a gap that the padding doesn't cover. I probably should confirm that `getTextSpacing` returns the same quantity `getSupplementSpace` did, in the same units. Other callers of `getSupplementSpace` still need a look. A test should render a marked barcode with secondary text and check two things: the secondary layout's x offset, and that the block padding grows by the same spacing. With no secondary text, both should stay unaffected.